The speed dashboard's attention value never animates. Calling setSpeed starts an animation on the "attention" property, but attention and the colour zone that depends on it (blue, yellow, red) stay where they were. The view should move smoothly to the new value and switch zones at the thresholds as it passes them. While fixing this, the view's field and loop types should be readable: the lazy paint and rect delegates and the tick-mark loop currently use opaque type names that make the drawing code hard to follow.

setSpeed starts an ObjectAnimator on the "attention" property, and the only setter for it, setAttention, is private. It carries @Keep so it survives shrinking, but @Keep says nothing about access. I expect ObjectAnimator looks up a public setter by reflection, so it probably cannot see the private one and the value never changes. Making setAttention public is the smallest fix. I could instead drive the value from a ValueAnimator with an update listener, or use a Property object. But the class already names the string property, and the comment on setAttention says the animator calls it that way. A public setter keeps that setup and keeps the zone logic in one place: below low is BLUE, from low to below high is YELLOW, and high and above is RED.

The types are the second part. The paint and rect fields (arcPaint$delegate, panelPaint$delegate, arcRectF$delegate and the rest) are typed as c, an unclear name. They hold what i.n0 returns, which are probably lazy values, so I type them as kotlin.Lazy. The mark loop builds a range with new b1.v.c(0, 100), wraps it in d.g(..., 10), and then casts the same iterator twice: to b for hasNext and to m for a(). Using IntRange and casting to a single type, IntIterator, with hasNext and nextInt, says what the loop does. It should not change which marks are drawn. I still need to confirm that d.g returns a progression whose iterator really is an IntIterator, or the cast will throw at draw time.

Nothing outside the view should need to change for the setter. Any other code that drives attention by the same property name still needs a look. A test should call setSpeed, advance the animator, and check that attention reaches the target. It should also check that the zone changes exactly at the low and high thresholds, with equal values going to the upper zone. A draw test should confirm the mark labels still run from 0 to 100, probably in steps of 10.